The time ruler view stops working after its executor has been shut down, for example after the view goes off screen and comes back. Once that happens, later calls to load a PCM file and a mark file are silently ignored and nothing is parsed or drawn. The view should be able to recover and keep loading data.

Right now the method that takes `pcm_file_path` and `mark_file_path` stores both paths and then returns early if `drawingThread.isShutdown()`. Something elsewhere probably shuts that executor down during teardown. After that, every later load is dropped with no error. There is also no guard against `drawingThread` being null. Parsing is queued on this same executor so that it finishes before any draw queued after it. So instead of returning, I will make a fresh single-thread executor when the field is null or shut down, and the ordering promise still holds.

`onSurfaceTextureDestroyed` currently returns false. That tells the system not to release the SurfaceTexture, so the view has to release it itself, and it probably never does. I will return true so the system releases it. I still need to check whether any draw code keeps using that surface after it is destroyed. A test should shut down the executor, then call the loader again, and check that both files are parsed and drawn.